The tutorial dialog that highlights a coloring item still relies on hand-named binding classes in the old `databinding` package (the highlight layout and highlight item bindings), and it reaches their roots through a non-standard `getRootView()` accessor. Other dialogs are moving to bindings named after their actual layout files in a shared UI binding package. This dialog should follow the same convention, binding the similar-levels tutorial layout and the coloring item layout, so the old package can be retired. Nothing should change for users: the overlay, highlighted item, arrow animation and close button should behave exactly as now.

Right now the dialog inflates the highlight layout binding, passes `binding.getRootView()` to `setContentView`, and inflates a separate highlight item binding. It inserts the item's root into the overlay root at index 0 so it sits beneath the text, hand and close button. It then casts the item root's layout params to `FrameLayout.LayoutParams` and sets the left margin from `position[0]`. The item binding also flows into `onTagsClick` and `startArrowAnimation`, and the overlay binding into `startArrowAnimation` and `playScaleAnimation`. Those methods use `itemBinding.preview`, `binding.closeBtn`, and a `findViewById(R.id.clickArea)` lookup on the item root.

The need is naming consistency. Sibling dialogs are being switched from ad-hoc `databinding` classes to bindings in `app.ui.binding` that are named after their layout files. Those bindings follow the usual view-binding shape: `inflate`, `bind`, and a typed `getRoot()`. Keeping this dialog on the old classes would leave the old package alive for a single caller. I could drop bindings here and use raw `findViewById`, but that would throw away the typed fields for `closeBtn` and `preview` that the other dialogs keep. So I'll swap the types to the overlay binding and the item binding, and replace every `getRootView()` call with `getRoot()`.

There are constraints. The overlay binding's `getRoot()` has to return a ViewGroup, probably a FrameLayout, for `addView(..., 0)` to compile. The FrameLayout parent matters at runtime too, because the cast to `FrameLayout.LayoutParams` only works if the parent generated those params. The overlay binding must expose `closeBtn`, and the item binding must expose `preview`. The item layout still has to contain an id `clickArea` for the arrow animation. The new bindings' `bind` throws a NullPointerException naming any missing required id, so a layout mismatch fails at inflation instead of later. All three helper method signatures change type along with the local variables, and any other references to the old classes still need a look.

A test should open the dialog and confirm it inflates without a missing-id exception. It should check that the highlighted item is the first child of the overlay root, so it draws beneath the other controls. It should also check that the left margin equals the supplied position, that the close button scales in and dismisses, and that tapping the item still posts the coloring start and dismisses.